The text-mode controller in the composer's text tool no longer builds against the code around it. The collaborators it depends on have moved to different names, fields and signatures: the font picker controller, the event dispatcher, the background-info builder, the image request and hierarchy builders, the feature gate, the inspiration state builder, the logger and the small runnables it posts. The controller has to compile against them again and keep behaving as before: text editor navigation, gradient and image backgrounds, the first-input log, and picker positioning when the keyboard or panel changes.

Today TextModeController is written against older shapes of almost everything it touches. It keys itself to the composer with a CallerKey constant. It builds the font picker's StyleLabelController with a ComposerHost cast and later calls setOffset on it. It moves to the text editor through ComposerEventDispatcher.transitionToScreen. It reads the gradient direction through getDirection() and checks the feature gate with isEnabled(). Because those collaborators now have different names or members, the class fails to compile. Nothing here needs a logic change. Each call site only has to match the current API.

The font picker is the main change. StyleLabelController's constructor now takes a ComposerStateHolder, and its method for moving above the keyboard is animateBottomMargin, not setOffset. That method is also what makes the picker visible, since the picker starts INVISIBLE. I keep the Preconditions.checkNotNull on the weakly held host so a collected composer still fails with a NullPointerException and not a silent no-op. I only change the outer cast. The same host has to be passable as a ComposerStateHolder, and probably it already implements that interface, but I still need to confirm it. The offset calls in showTextEditor and in the panel-collapse path both switch to animateBottomMargin with the same value, bottomMargin in one place and bottomOffset in the other.

For navigation I use navigateToScreen with a ComposerModelHolder cast. The arguments stay as they are: TEXT_EDITOR, false, CALLER_KEY, false, false. The photo preview runnable uses the same entry point with its own arguments. CALLER_KEY changes type from CallerKey to a Logger3 built with forClass. That appears to be what the composer's controller lookup accepts now, and StyleLabelController exposes its key as a Logger3 as well. I have to check that getControllerFor and navigateToScreen really take that type.

The background paths need renames on the builder. StoryBackgroundInfoBuilder replaces the old builder, and its text color field is accentColor, not secondaryColor. The gradient builder still sets direction to CUSTOM and adds "direction" to setFields. I must not drop that, or the custom direction will not be recorded in setFields. In the image background path, the request builder, request spec, resize type and hierarchy builder all get their current names. The progressive flag becomes progressiveRenderingEnabled and the placeholder becomes placeholderImage. The solid backgroundColor still shows until the image loads. The old extra cast before setImageRequest goes away because the builder type now has that method itself.

Some reads turn from method calls into field reads: info.direction and the gate's enabled. One risk is that the old getters did more than return a field, for example lazy loading or a default when the value is null. If so, reading the field directly would change behaviour, so I need to check both classes. The remaining changes are renames only. LinkPreview becomes ShareLink, which TextModeComponent now holds, UpdateType becomes InspirationLogger for the first-input log and the refresh call, textEditingActive becomes textEditorOpen, and the posted runnables take their new class names. Other files already follow these names, so the constructors need to accept the controller the same way.

Tests should cover behaviour, since the rest is checked by compiling. dispatchDisplayUpdate should navigate to TEXT_EDITOR under CALLER_KEY. The gradient setter should produce a StoryBackgroundInfo with direction CUSTOM recorded in setFields and the contrast color as accentColor. An image background should use the style's backgroundColor as its placeholder. layoutOffset should be 0 when the feature gate is off. The first input after applyComposerState should log FIRST_INPUT once. Showing the editor should call animateBottomMargin with the given margin.